The check-box view still imports the control-state type from the choice properties class and registers its listeners on the old control listener hub. Both have moved: the state type now lives in the validation package, and listener registration is taken over by the event listener's renderers. The view should follow the rest of the widgets onto the new API so it builds and keeps receiving enable-state notifications.

Today GuideCheckView holds a ChoiceProps.ControlState binding. When a binding exists, the view sets its enabled state from isConditionMet(binding.getPrompt()) and registers a keyed listener on getControlListenerHub() under binding.getMessage(). Without a binding it registers on the same hub as a plain listener. The other widgets (the spinners, SwitchWidget, the card views, the list and colour-picker views) are moving this registration to getMediaRenderer(): addKeyedListener for a message key, addListener for the general case. Layout-keyed listeners go to getChoiceRenderer() instead. This view uses the control-listener path, so I move it to getMediaRenderer() and keep the same two branches and the same message key.

The binding field type becomes the standalone ControlState from the validation package. I replace the import rather than keep both, because getPrompt and getMessage are still what the view reads. A test should confirm two things. With a binding, the view is notified only for that message key and its initial enabled state matches the prompt. With no binding, it is notified through the general listener. Whether the renderer deduplicates repeated registrations still needs a look.